Several names in NewsMenu say something other than what they hold, and that makes the slide animation and the share registration hard to follow. The field that stores the per-tick growth of the sliding panel is named as if it were the panel's height. The second parameter of addShareTarget is called a name, but it holds the link that gets stored. Rename these so each name states its role, and tidy the share code's single-use temporaries along the way. Behaviour must not change at all: the same slide steps, the same message text and the same screens.

Right now NewsMenu keeps a field called panelHeight. Its own comment calls it the "visible increment per tick". In the width-change handling it is set to (Theme.smallBoldFontHeight + Theme.plainFontHeight * 3 / 2) / 2, which the nearby comment works out to 19 for heights 14 and 16. The code that starts the slide sets visibleHeight to it. Then tick() adds it to visibleHeight each time until visibleHeight + panelHeight >= contentHeight. At that point the task is cancelled and visibleHeight is clamped to contentHeight. The value is never used as a height. It is purely a step size. Anyone reading tick() next to contentHeight and visibleHeight would think three heights are being compared, when really one of them is a delta. That is the confusion I want gone.

I'm renaming it to slideStep and updating all four uses: the declaration, tick() including its explanatory comments, the assignment in the layout path, and the start of the slide. I'm keeping the arithmetic exactly as it is. The worked example in the comment stays valid, 30 then 60, then 90, then clamped to 100. The >= comparison stays too, so a step that lands exactly on contentHeight still cancels the task on that tick. slideAnimation is still nulled after cancelTask, so the "at most one slide task" guard keeps working. I also considered making the step a derived getter instead of a field. It only changes when the width changes and layoutItems runs, though, so a renamed field is the smaller and clearer move.

addShareTarget(String method, String name) has the same problem. The second argument is compared against "newscloud://createnews" and otherwise appended to shareUrls, while method goes into shareNames. So the parameter called name actually lands in the URL list, and the display name goes into shareNames. Calling it url makes the two vectors line up with their inputs. Only the parameter changes, so callers are unaffected. The create-news check still just sets hasCreateNews and never adds an entry.

In the share handling, the msg temporary and the two EmailForm locals each exist only to be passed once. I'll inline them. The message string must stay byte-for-byte the same. That is the anchor built from item.source with the "newscloud://sharelink=" prefix stripped, plus title, plus two newlines. Both branches that fall back to an EmailForm when dispatcher.getSettings().tags is empty must keep passing contacts and two nulls.

This is part of a wider naming pass. Related collaborators get the same treatment: ConfirmForm's message parameter, MessagePopup's line buffer, ScrollableView's itemTop and toTarget, Localizer's langCode, MenuCommand's url parameter, and the AppHost parameter names. AppHost's cropImage now documents its arguments as width, height, start color, end color and direction. That matches how NewsMenu calls it for the background gradient, so nothing there needs to change on my side. I still need to check that no other code in NewsMenu refers to panelHeight, for example in paint or keyboard handlers. I also need to check that nothing reflects on field names.

As for testing, the thing to pin down is that the slide sequence is unchanged. With a known step and contentHeight, successive ticks should give the same visibleHeight values and end clamped exactly at contentHeight. The task should be cancelled on the clamping tick and not before. A second test should register a share target and check that the method lands in shareNames and the link in shareUrls. It should also check that the create-news link only sets hasCreateNews. Finally, a share-link action should produce the same message text as before.